In the goods search results, a type 1 good scrolled back into view can show its "+" cash price text while the price view stays hidden or keeps another row's styling. Every type 1 row should show its own cash price after the coupon amount, visibly and in the normal colour.

Right now the type 1 branch writes "+" plus the formatted price into mTvDzq only inside the inner block for rows that are not honour goods. The honour-goods path probably hides mTvDzq or recolours it. Nothing in this holder puts visibility or colour back. The RecyclerView reuses holders, so a row first bound to an honour good and later rebound to an ordinary good gets the new "+" text but keeps the hidden state or odd colour. The text can also be stale from an earlier bind.

I'll move the write out of that inner block so it runs on every type 1 bind. Each time I set mTvDzq to VISIBLE, restore its default text colours and write the cash price. That means keeping the view's original colours in a field when the holder is built. An alternative is to add an else that undoes only what the honour branch changes. That is more fragile, and it still leaves honour goods without the cash price, which should follow the coupon amount on every type 1 row.

The test should run on a short screen. It scrolls to the end, pulls up once to load more so there are 12 items, then scrolls up and back down. At each step, any row whose tv_dzq text starts with "+" must be visible.